The macro's pipe-mode handling uses bare numbers (1, 2, 4, 5, 0) both where it requests a stop and inside setPipeMode, while nearby code already checks against the named Midas mode. That makes it hard to tell which mode runs the INIT, OPEN or CLOSE branch. The mode handling should read in terms of the named Midas pipe modes, with behaviour exactly unchanged.

setPipeMode currently compares its argument against literals. 1 runs the "INIT" branch if one exists, 2 does nothing, 4 runs "OPEN", and 5 runs "CLOSE", then rewinds nextIndex and level to the close level and rewrites the mode to 0 before storing it in M.pipeMode. Any other value, such as 3, is just stored. Three callers request a stop with a literal 5: when the waited-for component leaves the registry, when the registry shrinks to staticCount or below without a waitFor, and when an "EXIT" message arrives. The loop already tests M.pipeMode against Midas.POFF, so the file mixes named and numeric modes. A reader has to know the numbering to see that 5 means stop and 0 means off.

I'll swap each literal for the matching Midas constant: PINIT, PRUN, PWAIT, PSTOP, and POFF for the value written after CLOSE. Before relying on this, I need to confirm in the Midas class that these constants really equal 1, 2, 4, 5 and 0. Otherwise the stop path and the POFF check in the loop would silently diverge. I'm keeping the if/else chain rather than rewriting it as a switch, so the control flow stays identical, including the fall-through for unhandled values. A test should call setPipeMode with each named mode and check which branch label runs and the resulting M.pipeMode. In particular, PSTOP should end as POFF with level set to closeLevel - 1.